The injector for AddEditBatteryActivity imports ARouter under the cryptic alias a_2, and the same alias is used elsewhere. The alias makes the navigation calls hard to read and search for. Readers should see the library's real class name wherever it is used.

The `AddEditBatteryActivity$$ARouter$$Autowired` class imports ARouter under the alias a_2. In inject it calls a_2.getInstance().navigation(SerializationService::class.java) and then reads batteryInfo and isEdit from the intent extras. The alias is legal Kotlin and changes no behaviour. Its only effect is to hide which library the call belongs to, so a search for ARouter misses this call site. The name is unclear, and nothing in the file seems to need it. I see no clash with another ARouter symbol in the imports.

I'll drop the alias and call ARouter by its real name. I'll apply the same cleanup in the related files that use a_2, b_2 and c_2: BaseFragment, AddEditBatteryActivity itself, and BasePhoneActivity's Permission and RxPermissions. That keeps the naming consistent across the project. The rename is purely at the source level, so no runtime edge cases arise. A compile check is the real test. It is also worth confirming that the injected batteryInfo and isEdit still arrive when the activity is opened with and without extras.